The sign-in screen fragment calls its lifecycle hooks, the child fragment manager, and fragment transactions through methods with unclear names such as o00OoO00, OooO0o0, o00O00OO, Oooooo0 and OooO0oo. Even the class's own comment about when the presenter is created and unbound uses them, so nobody can tell from reading it when things happen or what each transaction does. The fragment should use the standard Fragment and FragmentManager methods throughout. The screens shown, their tags, animations, back-stack behaviour and the presenter lifecycle must stay exactly as they are today.

Today the fragment overrides o00OoO00(Bundle) as its creation hook and OooO0o0() as its view-teardown hook. It reaches the child manager through o00O00OO(), looks up the child in R.id.lq with Oooooo0, and builds transactions with a chain of OooOOO0, OooOOOO, OooOOO, optionally OooO0oO(null), and OooO0oo. The factory passes its Bundle through o00o0ooo. The doc comment on presenter says it is "created in o00OoO00" and "unbound in OooO0o0", which tells a reader nothing about when that really is.

I can work out the meaning of each call from how it is used. OooOOOO takes four animation ids, so it is setCustomAnimations. OooOOO takes a container id, a fragment and a tag, so it is replace. OooO0oO(null) is addToBackStack, and OooO0oo ends the chain, so it is commit. Oooooo0(id) is findFragmentById, and OooO with an OnBackStackChangedListener is addOnBackStackChangedListener. The override that calls super with the saved state and sets up presenter and mainHandler is onCreate. The one that unbinds the presenter before calling super is onDestroyView.

I could leave the calls alone and add comments, or wrap them in small helpers. Both keep two vocabularies in play, and the presenter comment would still point at meaningless names. Switching straight to the standard names is a pure rename, and the comment can then say onCreate and onDestroyView. I keep plain commit rather than commitAllowingStateLoss. The try/catch of IllegalStateException in onLoadEnd only makes sense with a commit that can throw, and it still reports through CrashReporter.

The behaviour has to carry over exactly. onLoadStart and reload replace lq without a back-stack entry. onLoadEnd and onLoadError add to the back stack. The guards stay as they are. onLoadStart skips if the intro is already there. onLoadEnd and onLoadError skip if any WebPageFragment is there, including one opened with true. reload skips if a LibraryFragment is there. The tags "FragmentSignInIntro", "FragmentYTSignIn", "FragmentYTAccount" and "FragmentAccountSettings" stay, and so does the anim.ai, ak, ac, ae order. The back-stack listener is still registered on the child manager in onCreate, and it must still cope with having no context. In onDestroyView, the unbind still comes before super. getCount2, describeCurrentScreen and setSettingsMode only swap the lookup call.

Beyond this class, callers and sibling fragments probably use the same unclear names. I need to check that the base Fragment type really exposes onCreate, onDestroyView, getChildFragmentManager and setArguments, and that nothing still overrides or calls the old names. An override that silently stops matching a superclass method would simply never run, and the compiler would not catch that without @Override. Both overrides here carry @Override, which helps. The onViewCreated, onResume and onPause parts of this class still need a look to confirm they already use standard names.

A test, probably using FragmentScenario, should check several things. A first onLoadStart shows SignInIntroFragment under "FragmentSignInIntro" with no back-stack entry, and a second call adds nothing. onLoadEnd pushes a WebPageFragment tagged "FragmentYTSignIn" onto the back stack. onLoadError then does nothing. reload shows LibraryFragment under "FragmentAccountSettings" and is a no-op when repeated. describeCurrentScreen returns "INVALID" for an empty container. getCount2 returns 0 when the child is not a CountProvider. Moving to the destroyed-view state must unbind the presenter.